In the rewards points adapter, the method that stores the user's balance is named as if it registered an observer, yet it only assigns a field. The misleading name confuses callers and readers. It should read as a plain setter, with call sites and comments matching.

Today RewardPointsAdapter exposes registerObserver(RewardsBalance), but the method only stores the balance, as its own doc comment says. Passing null hides the card because getItemCount returns 1 only when hasBalance() is true. The name suggests a listener subscription that never happens. It also sits oddly beside RecyclerAdapter, which may have observer-related methods of its own that a reader could mistake it for. I am renaming it to setBalance rather than adding a real observer, because nothing here needs push updates. AccountsActivity already calls notifyDataChanged after supplying the balance once the points task is loaded.

The behaviour stays the same: the field assignment and the zero-item rule are unchanged. I also update the getItemCount comment that names the method. Every caller needs the new name; AccountsActivity's rewardsSection call is one, and I should search for others. In the same pass, AccountsActivity's misnamed hideKeyboard override, which really shows the exit dialog, becomes navigateBack. A test should confirm that null yields zero items and that a non-null balance yields one.